Three screen tests (video list, video preview, fullscreen player) each repeat the same check: with the server answering every request with an HTTP error, the list gets no rows and the screen stays open. I want that check written once and shared, so the tests stay consistent and are easier to maintain.

Today VideoListActivityTest, VideoPreviewActivityTest and PlayerScreensTest each contain the same five steps. They call serveErrors, launch the activity with its extras, and look up the RecyclerView by id. Then they assert that waitFor does not see an adapter within 1000 ms, and that the activity is not finishing. The only differences are the activity class, the list id and the extras. Since all three tests extend RunningApp, which already holds serveErrors, launch and waitFor, the natural home is a package-private helper there. It takes a Class<? extends Activity>, an int list id and String varargs, and passes the varargs straight on to launch.

The helper needs assertFalse and RecyclerView imported in RunningApp. The tests drop their own assertFalse import where it is no longer used. PlayerScreensTest probably still needs a look, because it is also reworking its full-screen asserts. The 1000 ms window and both assertions should stay exactly as they are, so each test still pins down the same two things: no adapter gets attached, and the screen does not close.